The game screen needs the same support and buy_0 behaviour the game-over screen already has: tapping them should play the rewarded video and grant hints on completion. The game screen should also show the looping background video. Today this logic only works inside the game-over screen. Copying it would let the two screens drift apart on rewards, analytics and video playback.

Right now `supportClicked` in `GameOverScreen` does three things: it sends the "Reward Video Promo" screen view, calls `AdinCube.Rewarded.show(GameOverScreen.this)`, and sets an event listener. That listener's `onAdCompleted` probably grants hints through `addHelpHints`. `addHelpHints` is private and writes through `Tools.sharedPref`, where a missing "hints" key counts as 5. `onResume` builds an `android.resource://` URI from `getPackageName()` and a fixed resource number, then plays it on the screen's `videoView`. All of this hangs off the activity instance, so the game activity can't reuse it. I'll move each piece into a package-level static helper. The rewarded-video helper takes an `Activity`, and the video helper takes the `VideoView` and gets the package name from `videoView.getContext()`. `Start.openBM` gets the same treatment, so the pattern stays consistent.

A shared base activity is the alternative. It would tie unrelated screens together for a few methods, so I'm not doing that. With the listener now created in a static context, `addHelpHints` must be static too. It only touches static prefs, so that's fine. The listener still gets set after `show`, the same order as today. A test should confirm that completing the reward from either screen adds the same number of hints. It should also check that the background video URI resolves to the same package and resource as before.